Logging calls across the client are inconsistent. Some go through `Logger.debug`, some through `Logger.info`, and some through `Logger.d`. We want every call site to use the shared `LogUtils` helper with its short method names, so the project has one logging entry point. The log messages and tags should stay exactly as they are.

Right now BasePostActivity imports `com.mivara.client.utils.Logger`. It calls `Logger.debug` in two places in the video path. One logs the compressed file size in megabytes after `MediaController` finishes. The other logs `oldFilePath` when no compression happens. Other classes mix `Logger.debug`, `Logger.info` and even `Logger.d`. That mix is the problem: there is no single convention, and it blocks retiring `Logger`.

I'll point each call at `LogUtils`. `debug` becomes `d` and `info` becomes `i`, and the tags and message strings are kept byte for byte, so the output text doesn't change. The swap has to happen in every file that uses `Logger`, including ones I haven't opened yet. A stale import would stop the build, so I should search the whole project before deleting `Logger`. I still need to confirm that `LogUtils.d` and `LogUtils.i` accept a (String, String) pair and apply the same release-build filtering that `Logger` did. Otherwise logs could start showing up, or disappear, in production. A test only needs the project to compile with no remaining `Logger` references and the messages still coming out unchanged.